On the contact screen of the fortune app's navigation activity, tapping the mail/inquiry button on a device with no mail app installed crashes the app. The tap should simply do nothing in that case, so users without a mail client are not thrown out of the app.

Today the click handler in FortuneAppNaviActivity builds a mail intent. It puts in Prefix.mailTitle as the subject and Prefix.mailBody, with the device name and Android release filled in for the description, as the text. Then it calls startActivity directly. When nothing on the device can handle that intent, startActivity throws ActivityNotFoundException, and because nothing catches it the activity crashes. I could check resolveActivity against the package manager first. On newer Android versions that lookup is affected by package-visibility rules and would probably need manifest query entries. Catching the exception around startActivity is smaller and handles the case directly. I'm leaving the catch empty with a comment, because the desired behaviour is that the tap does nothing. No toast or fallback is wanted.

The subject and body extras stay as they are. Only the launch is guarded, and the new ActivityNotFoundException import is needed. A test should start this activity with no resolvable mail handler, tap the button, and assert that no exception escapes.